The player view is out of step with the views and helpers around it. It still reads its preferences through the deprecated framework PreferenceManager rather than the project's own way of getting shared preferences, so it may not see the same stored values as the rest of the app. It also wires its player and action buttons through Java-style setter calls, which no longer match how those button views expose their click listeners. The view should compile against the current button views, use the app's common preferences source, and keep every button doing exactly what it does today.

PlayerView currently gets its SharedPreferences lazily from PreferenceManager.getDefaultSharedPreferences(context). That class comes from android.preference, which is deprecated. The view already uses the putFloat extension from com.garvedex.abook.core.presentation to write values, probably the playback speed chosen in the speed picker. I want the read side to go through the same package, so I call context.getSharedPreff() from there instead. It stays inside the lazy delegate, so the context is still only touched on first use. Whether getSharedPreff resolves to the same file the default preferences used still needs a check. If it does not, a value saved earlier would probably look unset the first time after this change.

The second issue is how the buttons get wired. PlayerButtonsView and ActionButtonsView now expose their click listeners as Kotlin lambda properties: nextTrackClickListener, replayLeftClickListener, bookmarkClickListener and the rest. The old calls such as setNextTrackClickListener with a trailing lambda match that API poorly, so I assign each property directly. The cleanest option is to make the property the single entry point, not to keep setter shims on the button views. BookPlayerActivity already assigns the same properties on VerticalPlayerButtonsView and on its action buttons, and BookInfoActivity now sets playerView.pvAdapter as a property, so every caller reads the same way.

The behaviour has to stay the same. Each lambda still forwards through pvAdapter?., so a tap before an adapter is attached does nothing and does not crash. Each button must stay mapped to the same adapter method as before: replay-left to onReplayLeftClick, rate to onRateBookClick, report to onReportBookClick, and so on. A swap is easy to introduce when rewriting ten similar lines. The comment about observers being registered without a lifecycle owner, and the !! unwrapping, describes code I am leaving alone here.

For tests, I would check each of the five player buttons and each of the five action buttons. A click should call the matching pvAdapter method exactly once, and a click with a null pvAdapter should be a no-op. For preferences, a value written with putFloat through the view's sharedPreferences should be read back through getSharedPreff. Ideally a value stored under the old default preferences should still be seen, or the move should be an intended, known migration.